The composable body of the rich bottom-sheet message card declares its local for the composite-key-hash setter with the type KeyHashUpdater. That type does not match what ComposeUiNode.Companion.getSetCompositeKeyHash() returns, so the layout-emitting code fails to build or link. The card needs to compile and emit its node the same way the other composables do.

In MessageCardContent, after the measure policy and the resolved composition locals are set, the code stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a local named keyHashSetter. It then passes that local to ComposablesF.setCompositeKeyHash. The key hash is written only when the composer is inserting or when the remembered value differs from keyHash. KeyHashUpdater is an unclear, one-off type. The getter most likely returns a plain two-argument function. Sibling files declare the same local under other ad-hoc names too: HashSetter, NodeUpdateBlock, NodeUpdater, KeyUpdater.

I will declare the local as kotlin.jvm.functions.Function2 and add that import. The alternative is to keep KeyHashUpdater and make it a subtype or alias, but that spreads one more bespoke type around. Function2 follows the getter's real return type, and the other composables are moving to it as well. The conditional write and its remembered-value check do not change. A test should render the card twice with the same key. It should confirm the key hash is set on first insert and is not set again on a recomposition with an unchanged hash.